The UI tests for the check-in board, the hub list/detail pages and the manpower screens each carry their own private copies of the same driving helpers. These helpers log in to the hub, wait out the loading dialog, read a label, pull a list down to refresh and swipe right. The copies are word-for-word the same, so any fix to how a gesture or a wait works has to be made in several places, and the copies can drift apart. I want one shared set of these helpers that all screen tests use, with no change in behaviour.

CheckinTest has five private static helpers to move. hub(code) logs in through AppDriver.login and then calls settle. settle idles via AppDriver.idleUntil until the latest dialog from ShadowDialog is no longer a showing ProgressDialog. text(activity, id) reads a TextView's text as a String. pullDown first idles the main looper for one second and draws the decor view into a bitmap so the layout looks as it does on a device. It then sends DOWN at (100, 10), MOVEs to y 200 and y 400, and UP at y 400 to the PullToRefreshView, asserts that a new ProgressDialog appeared, and settles. swipeRight sends DOWN, two MOVEs and UP through the activity's own dispatchTouchEvent, from x 20 to x 300 around y 300–310. HubListDetailTest and ManPowerTest carry the same hub and settle, and ManPowerTest also has its own pullDown, swipeRight and row-tapping code.

The problem is plain duplication. These helpers encode timing and gesture details that matter: the one-second idle, the draw before the pull, the coordinates that clear the refresh header, and the assertion that the pull really started a load. If one copy gets tuned and the others don't, the test classes end up exercising the screens in different ways without anyone noticing.

AppDriver already holds login, next, idleUntil and texts, so it is the natural home. I'll make hub, settle, text, pullDown and swipeRight public statics there. Each test pulls them in with static imports, so the call sites stay exactly as they read now: hub("…"), settle(), text(a, id). I could introduce a common base class for the tests instead, but static imports keep each Robolectric test class standalone and match how AppDriver is already used. The bodies move over unchanged, with the same durations, coordinates and assertion message, because every existing expectation depends on them. For pullDown's check, AppDriver will need assertTrue along with the Canvas, Bitmap, MotionEvent, ShadowDialog and PullToRefreshView imports.

Some helpers stay where they are. CheckinTest's checkin(hub), which clicks glkb_linear and settles, and its row lookup are specific to that screen, so they remain private. Row tapping is shared by the other tests, so it becomes a tapRow in AppDriver that takes the ListView itself rather than an activity. ManPowerTest's calls then pass ranking.findViewById(R.id.manpower_org_listview). CheckinTest doesn't need tapRow. After the move, CheckinTest no longer needs the imports for Activity, Dialog, ProgressDialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, PullToRefreshView, Duration and ShadowDialog. It still uses shadowOf, AlertDialog, ViewGroup, ListView and TextView elsewhere, so those imports stay.

One edge case is name clashes. A static import is shadowed by any same-named private method left in a class, so every duplicate has to go, or the class will quietly keep its old copy. Another is that settle must keep looking at the latest dialog, not one particular dialog, because the tests call it after clicks that may or may not start a load.

The existing tests in all three classes, unchanged in their assertions, are the main check that nothing about the gestures or waits has shifted. While I'm in HubListDetailTest, the shared swipeRight makes it cheap to pin down the detail page's other way back. I'll extend detailBackReturnsToTheSummary to open the detail twice, checking page 2 each time. The first time it leaves by detail_lftBtn and the second by a right swipe followed by settle. Both times it must land on page 0 with the title "战报(山东)", the channel "全部" and the amount "41.84".